MsgModel, the message-count model, refers to the arms framework through short, unclear names. It uses b_2 as its scope annotation, i as the repository manager type, and a(...) to get Retrofit services. A reader cannot tell what the scope is or what the call returns, and the class does not line up with the framework's named API. Sibling models have the same problem. MsgModel should name the fragment scope, the repository manager interface and the service lookup method plainly, and behave exactly as it does now.

Right now MsgModel is annotated @b_2 and its @Inject constructor takes an `i repositoryManager`, which it passes to BaseModel. messageCount() and updateMessageRead() both fetch MessageService by calling mRepositoryManager.a(...). updateMessageRead() first builds a JSON RequestBody. The class comment says the model is "Annotated b_2". None of these names tell you what they mean. The framework already publishes FragmentScope, IRepositoryManager and obtainRetrofitService under com.jess.arms. I will switch to those names so the code reads against the framework's real API.

I will rename in place and not add a local helper that wraps the lookup. A wrapper would keep the unclear call hidden, and Java has no type aliasing for the `i` parameter anyway. The same substitution is needed in the other models that use b_2, i and a(...), such as SteelMarketListStockAddrModel, ExpenditureBudgetModel, GoodsPosterModel, CancelledModel, CashFailureModel and ReceiptConfirmedModel. Keeping them uniform avoids mixing the two sets of names. I will also update the class comment so it names FragmentScope rather than b_2.

The risky part is dependency injection. The scope annotation on the model has to match the component that provides it. That component is probably a fragment-scoped one, but it still needs a look. The rest of the graph must also supply IRepositoryManager for this constructor. Request building and return types stay the same.

A test should check that the injection graph still builds and that MsgModel can be created. It should also check that messageCount() and updateMessageRead() still reach the matching MessageService endpoints with the same JSON body.